The "other permission" screen still reaches the shared ad state and the layout parameters of its checklist views through short, meaningless names, while the sibling permission screens are being moved to readable ones. That makes this screen harder to follow and keeps it tied to a helper type the others no longer use. I want this screen to use the same readable ad-state accessor and standard constraint-layout parameters as the other permission screens, with identical behaviour: the same preference read and the same 35 px top-margin adjustments.

Today onCreate gets the AdModel through fl.a() and reads a boolean from adModel.a into k0. Further down, in two places, it takes the layout params of a checklist child (d, and b when the second branch applies). If they are an xm, it sets topMargin to 35. The xm type is unclear. Since the code treats it as margin-carrying params on children of a constraint layout, it is probably just ConstraintLayout.LayoutParams under another name. The permission activity, the overlay permission activity and the language screen are switching to the renamed ad-state holder together, so this file has to follow. Otherwise it keeps a dependency the rest are dropping.

I am changing only the names here. fl.a() becomes the holder's getAdModel(), and both instanceof-and-cast checks use ConstraintLayout.LayoutParams directly, so the xm import can go. I'm not converting the 35 to dp. The neighbouring screen notes that these margins are raw pixels and keeps them that way, so altering it here would be a behaviour change, not a rename. Likewise I'm leaving adModel.a and AppOpenManager.O alone even though other screens spell those differently. Whether those are the same members still needs a look, separately.

The main edge case is the null branch. If the params are not constraint-layout params, the margin is silently skipped, as before. I need to confirm ConstraintLayout is imported in this file. A check should pin down that both views get a 35 px top margin when laid out in the constraint layout, and that k0 reflects the same stored preference as before.